The EmojiDataSource interface declares its methods with unclear type names (l_2, a_2) instead of the reactive Observable and emoji Emoji types they represent. This makes the data layer hard to read and maintain. The signatures should name the real library types, matching the repository and local store.

EmojiDataSource currently returns l_2<List<a_2>> from getEmojiList and l_2<List<String>> from searchEmojiList, imported from ok.a_2 and app.observers.l_2. Those names say nothing about what they are, yet the implementations treat them as RxJava's Observable and vanniktech's Emoji. EmojiRepository and EmojiLocalStore are being moved to io.reactivex.Observable and com.vanniktech.emoji.emoji.Emoji, so the interface has to move with them. Otherwise the @Override methods in EmojiRepository would no longer match.

I only need to swap the two imports and the return types. Method names, parameters and the javadoc stay as they are. The use case classes and NewsRemoteStore get the same treatment. Whatever else calls getEmojiList or searchEmojiList probably needs a look to confirm it already expects Observable and Emoji. The check that matters is that the data layer compiles and EmojiRepository still satisfies this interface.